When I open an alarm that is switched on and save my edits, the alarm is no longer scheduled and will not ring, even though it was active before. Opening an alarm for editing takes it off the schedule, and saving never puts it back. Saving an edited active alarm should leave it scheduled so it still goes off. Editing inactive alarms or creating new ones should not schedule anything.

Before it opens AlarmSetActivity, MainActivity cancels the alert of the alarm being edited. When the entry is loaded, the activity copies its id, sound and path and fills the time picker. On save it writes to the data source, closes it, sets RESULT_OK and finishes. Nothing in that save path schedules an alert again, so an alarm that came in active stays cancelled after editing. The stored active flag is probably left as it was, so the list can show it as on while nothing is scheduled.

The fix belongs in the save path. When the loaded entry is active, I keep a reference to it in a field, and after the data source is closed I call setAlert on a new AlertController with that entry. Inactive entries and new alarms leave the field null, so they are never scheduled. The entry I keep is the object as it was loaded, so I still need to check whether setAlert uses that object's time directly or reads the stored row by id. If it uses the object, an edited time would not be picked up. A test should edit an active alarm, save it, and confirm an alert is scheduled at the saved time. It should also confirm that saving an inactive or new alarm schedules nothing.